Activities in the epaper app still look up layouts, view ids and strings through the project's own AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes) rather than the generated R class. This indirection is inconsistent with standard Android code and adds a second place that has to stay in sync with the resource files. Screens such as the class list should reference resources directly through R, with no change in behaviour.

ClassListActivity currently imports AppResources.IdRes, LayoutRes and StringRes. It returns LayoutRes.activity_class_list from setView and finds the list with IdRes.class_list. It uses StringRes.clazz as the title and passes StringRes.go_back to MeNavigator.jumpToClassForResult along with request code 1003. I want each of these to point to the matching member of com.caldario.epaper.R: R.layout.activity_class_list, R.id.class_list, R.string.clazz and R.string.go_back. I could keep AppResources and simply have it delegate to R, but that keeps the extra layer alive. Replacing the references outright is simpler and matches what the other activities are getting, such as EpaperQRInfoActivity, NewTypeQrDetailActivity and OfflineBookActivity.

Every name has to exist in R with the same resource type as before. If any AppResources constant held something other than the R value of the same name, behaviour would shift, so I still need to check what those holders contain. The request code 1003 and its handling in onActivityResult stay as they are. Whether AppResources can be deleted depends on the files not covered here, which probably still use it and need a look. A build plus opening the class list, checking its title, and tapping a class to reach the class screen is enough to show nothing changed.